The todo list screen crashes on opening after the notes screens have saved the shared "check" setting, because they store it as a boolean rather than text. Tapping a todo also opens the editor without that entry loaded. Both screens should simply work.

Right now TodoListActivity reads the setting with getString("check_key", "N"), the same key checkClickListener writes. The notes screens write that key as a boolean, so getString probably throws a ClassCastException once they have touched it, and the list never opens. I would rather accept both forms than change the writers: I can fetch the raw value from getAll(), treat either "Y" or Boolean.TRUE as checked, and map everything else, including a missing key, to "N". That keeps mCheck a "Y"/"N" string for setList and the rest of the class.

The item click puts only mMemo.getRowid() under KEY_ROWID, while TodoEditActivity appears to expect the whole Todo under its own key. I'll pass mMemo under TodoEditActivity.KEY_TODO, which still needs confirming against the editor, and I need to check that Todo can travel as an extra. A test should open the list with the boolean stored, tap an entry, and assert that the editor shows its title.